The frame-decoding loop in DeprecatedCamera's run method is hard to read. Its locals have placeholder names: the H.264 decoder output array is called `temp`, the recording pixel buffer is `imgBuffer1`, and the logged frame timestamp is `timestamp1`. There is also a misspelled `msPlayedVidoeTime`, and a throwaway `nV` variable that only ever holds zero. Anyone maintaining the playback timing or the recording path has to work out what each of these holds. I want the loop to say what it means, with no change to decoding, timing, logging or recording behaviour.

The run loop decodes H.264 and MPEG4 frames into an RGB 565 bitmap, paces playback against the stream timestamps, and optionally hands frames to recordVideoFrame. Several locals in it have names that say nothing about their role. `temp` is the four-int array passed to DecH264.DecoderNal. The comment and the codec-78 branch show that slots 2 and 3 hold the decoded width and height. `imgBuffer1` looks like a sibling of `imgBuffer`, but it is actually the 4-bytes-per-pixel buffer that bmp.copyPixelsToBuffer fills for recording. `timestamp1` is only the frame timestamp written to the log when LOG_TIMESTAMP is on. `msPlayedVidoeTime` is a typo. `nV` is declared as 0 just to be passed as the offset argument.

Nothing here is a functional bug. The problem is that the names invite misreading. Someone might think `temp` is scratch space that can be reused, or that `imgBuffer1` shares a lifecycle with `imgBuffer`. So I plan a pure rename. `temp` becomes `h264Info`, which matches the comment that already explains the indices. `imgBuffer1` becomes `recordBuffer`. `timestamp1` becomes `frameTimeStamp`, which keeps it distinct from the outer `timeStamp` used in the sleep computation. I fix the spelling to `msPlayedVideoTime` and inline the zero offset into the recordVideoFrame call.

I considered a bigger cleanup: pulling the H.264 info into a small holder object, or extracting the recording branch into a method. I'm deciding against both for now. The native DecoderNal signature fixes the int[] shape, so a wrapper would just copy values around. Extracting methods would also drag in the surrounding state (frameCount, bmp, the buffer's lazy allocation), which is a riskier change than the readability gain warrants in this step. Renames inside one method are local and easy to verify.

The edge cases are about not accidentally changing semantics. `h264Info` is still allocated once at the top of run, and it is used both in the NAL-splitting path near the top and in the per-frame path, so both DecoderNal call sites must switch names together. `recordBuffer` must keep the same lazy behaviour. It is allocated on first use at the bitmap size at that moment, and later it is only rewound with position(0). That means a later resolution change still isn't handled, and I'm leaving that alone here. Inlining `nV` is safe only because nothing else reads or writes it. I'll check that within the method before removing it. The new name `frameTimeStamp` must not collide with any existing local in the enclosing scope.

Nothing outside this method should reference these locals, since they are all method-scoped. The comments that mention `temp[2]` and `temp[3]` need updating so they don't point at a name that no longer exists. The println of the h264 image size should read from the renamed array, so its output text stays identical.

For verification, the code should compile, and a playback session should behave exactly as before. H.264 frames should report the same "h264 image size(WxH)" line, the sleep computation should yield the same delays, and recorded output should be byte-identical for the same input stream. If there is any harness around recordVideoFrame, it should confirm that the offset argument is still 0 and the length is still height × width × 4.